Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment on top of the main activity's navigation stack, opening the side menu and tapping an item, and collecting the visible texts under a view. The copies have drifted. Some return the fragment, others its view, and the return types differ (Object, Fragment, FragmentExtention, View). I want one shared, consistently typed set of these helpers next to the existing start-up support, and the tests using them. That way a change to navigation or menu behaviour has to be fixed in one place only.

Right now CustomerCentreTest and MyAreaTest each define static menu, top and texts helpers with identical bodies. Their top returns the View of FragmentNavigator's top fragment. ShellTest has a private top that returns a FragmentExtention. BrowseTest has a public top that returns Object. AccountTest has one that takes a FragmentActivity and returns Fragment. GiftTest inlines the whole FragmentNavigator lookup in an instanceof check. So "top" means two different things across the suite, and each copy has to import FragmentActivity and FragmentNavigator just to cast and look up.

The natural home is AppStart. Every one of these tests already calls AppStart.open, idle and finish, and it already does device-side plumbing. I'll add public static top, menu and texts there. The real decision is what top returns. Returning the View would suit the customer-centre and my-area tests, but it breaks the callers that need the fragment itself: GiftTest's instanceof InterfaceTestFragment, and probably BrowseTest's checks against fragment classes such as ProductDetailFragment. Returning FragmentExtention, which ShellTest already uses, keeps the fragment and is probably precise enough for the AccountTest and BrowseTest callers, though their uses of the result still need a look. Callers that want the page just call getView(). So top returns the fragment, and menu, which always hands back the opened page, returns top(main).getView(). Inside AppStart, menu calls idle directly instead of going through AppStart.idle.

In CustomerCentreTest, the sites that used the local top as a View now call top(main).getView(): the notice list page, the notice detail, the deep-linked notice, the FAQ detail and the copyright page. The static imports of menu, texts and top replace the local definitions. The FragmentActivity and FragmentNavigator imports go away. ArrayList, ViewGroup and TextView may still be used by dialogTexts or tapRow, so I'll leave those for the compiler to flag. MyAreaTest gets the same treatment with just menu and texts, and drops ArrayList. ShellTest, BrowseTest and AccountTest lose their own top and statically import AppStart.top. GiftTest calls AppStart.top(main) directly.

There are a few edge cases. AccountTest's old helper took a FragmentActivity. The shared one takes Activity and casts, so existing calls with a FragmentActivity argument still compile. AccountTest still imports FragmentActivity, probably for other uses. BrowseTest's old Object return accepted anything. The narrower FragmentExtention type could change overload resolution in assertEquals or similar calls, so I need to check those. getTopFragment may return null when nothing is on the stack. Before, only the View-returning variants would hit a NullPointerException; now every caller that chains getView() will. That matches how the tests used it, but it's worth knowing when one fails. AppStart needs new imports for FragmentActivity, FragmentExtention and FragmentNavigator. ShadowLog looks unused there and can go, and List, ArrayList, ViewGroup and TextView have to be available in AppStart for texts.

Other test files I haven't opened may also have copies of these helpers or call the removed ones, BrowseTest.top in particular since it was public. A full test compile will catch any stragglers.

No new test is needed. The existing suites are the check: the notice list and detail texts, the read-state assertions from NoticeManager, the FAQ row detail, the copyright title, and the InterfaceTestFragment instanceof check should all pass unchanged. That pins down that the shared top returns the same fragment the local copies did, and that menu still lands on the page the old one did.